The PDF reader breaks in several small ways. An edition whose data has no summary or no readable flag crashes the reader instead of opening it. If the article list request fails, the reader does not open at all. The articles button appears on pages that have no articles. The controls react to the first tap the wrong way round. A later enrichment rebuilds the whole reader. I want all of these to behave sensibly and be covered by tests, because readers open old cached editions and often have poor connections.

Right now the readable check in PdfManager unboxes `response.get("isReadable")` straight to a Boolean, and summary is a plain cast of `response.get("summary")`. When an edition's data has no readable flag, unboxing null throws. A missing summary becomes null, and code that reads it later probably fails too. In refreshArticles the callback does `response.get("articles")` with no null check, so a failed request throws inside the callback, `d.run()` is never reached, and the reader is never built. I plan to run the missing flag through a `canRead()` check so that an absent flag counts as not readable and the buy bar shows. Summary and articles will go through `ApiUtils.array`. On a null response the articles list keeps its earlier value, and the continuation still runs.

getArticles has a logic bug. It returns a list, possibly empty, whenever `articles.size() > page`, and callers only test for null. That ties the articles button to how long the list is, not to what is on the page. I will make it return null when the list is empty or when nothing matches the page. I looked at simply checking for empty lists at each call site, but the javadoc already tells callers to test for null, so changing the one method keeps them all correct.

The tap toggle starts with `tapIn = false`, which puts the first tap out of step with what is on screen. Starting it at true makes the first tap hide the controls. The existing toggle test then has to expect GONE, VISIBLE, GONE in place of VISIBLE, GONE, VISIBLE. For enrichment, a reader that is already built should lay its pages out again at the page currently shown and not be replaced. The adapter's setMediaContents also has to drop its built views, so that overlays come back with the new media.

Edge cases: a cached edition read offline, where the fields may be missing. A routing change that makes the article URL fail. A page with no articles sitting between pages that have some. An enrichment arriving while the reader is on a page other than the first.

For tests, one opens edition 1 once so it is cached. It then rewrites the cached file so the summary and readable keys get different names, goes offline, and reopens. It asserts that `button_summary` is GONE and `bottom_pay` exists. A second test breaks the articles route in the stored routing configuration and reloads the configuration. It asserts that pdfReader is still built and `button_article` is GONE. A third test places one article on a later page and checks that the button is GONE on index 1 and VISIBLE on index 2. In the enrichment tests, a later enrichment should leave exactly one MuPDFReaderView, keep the current index, and show the new overlay.